The Scala.js facade for the auth0-react reducer is unusable. `reducer` imports its module from the `dist/auth-state/reducer` path, which probably does not match where the package ships that module. Callers also cannot build a well-typed `Action` of every kind, or attach a user to an action. I want `reducer` to load and run from Scala, and every action kind to be constructible and accepted by it, so the auth state logic can be driven and tested from Scala.

Right now `reducerMod.^` is bound with `@JSImport` to `@auth0/auth0-react/dist/auth-state/reducer`, and `reducer` calls `applyDynamic("reducer")` on that object. With that path the import probably does not resolve, so the fix is to point it at `@auth0/auth0-react/dist/reducer`. The `Action` companion's factories already return values cast to `anon.User` and its sibling shapes, so those shapes have to be subtypes of `Action`. `Action` is sealed, so I can't declare the subtypes in their own file. They have to sit in this file. I'll add a `package anon` block here holding `Type`, `Error`, the oddly named `` `0` ``, and `User`, each extending `reducerMod.Action`.

Unsealing `Action` would be the other option, but it would loosen the type for every caller. `User` gets a `type` that is the union of `INITIALISED`, `LOGIN_POPUP_COMPLETE` and `GET_ACCESS_TOKEN_COMPLETE`, and an optional `user`. Its companion gets a `setUser` builder so callers can attach a user. Any other definitions of these `anon` traits elsewhere in the project need a look, so they don't clash.

A test should call the real reducer through the facade and check these cases:
- `Type` sets `isLoading`.
- Each of the three `User` kinds with a user gives an authenticated state carrying that user.
- `INITIALISED` clears loading and any old error.
- `` `0` `` signs out.
- `Error` stores the error and stops loading.
- A `GET_ACCESS_TOKEN_COMPLETE` action with the same user probably returns the identical state object, so check that with reference equality.